The callback dispatcher no longer compiles against the current lifecycle and user-model APIs. The room event callback calls `ActivityLifecycleManager.isForeground` as a function, and the mate voice callback fills `MateInfoModel` fields named `duration` and `introduction`. It needs to build again, with the foreground check and the voice data behaving as they do now.

Two cases in `CallbackDispatcher` are out of step with the classes they use. The `ReportEvent` case checks `ActivityLifecycleManager.isForeground()` before asking `GameService` whether the user is in a side game page. The member looks to be a property now, not a function, so the call with parentheses fails. The `UserInfo` case in `mateInfoLiveData` builds a `MateInfoModel` and sets `duration` and `introduction` from `voiceDuration` and `voiceIntroduction`. Those names probably no longer match the model's properties, which seem to be called `voiceDuration` and `voiceIntroduction`.

The fix is to read `isForeground` as a property and to assign to the model's actual property names. I will not add a wrapper function or rename the model back, because other code likely uses the current names. The null handling stays the same: a null user or null duration still gives 0, and a null introduction stays null. A test should check that a null `UserInfo` gives a model with a duration of 0, and that a populated one copies both voice fields. I still need to check other callers of `isForeground()` elsewhere.